After changing the account's phone number, the app should continue as the new number without requiring another sign-in. It probably still keeps the old number as the stored account, so the user-info screen and the next "change phone" screen may show or use a stale number. The existing test hides this because it signs in again before checking the profile. It also types SMS codes as soon as the backend has issued them, which can race the screen's handling of the SMS reply. The test should show the new number carrying through on its own, and do so reliably.

Today the phone-change test waits only until `Backend.smsCode` returns something before typing the code and pressing confirm. That means the request has reached the server, not that the screen has handled the reply. Each screen chooses a reply's branch by the last url it sent. If confirm fires while the SMS reply is still pending, the reply can go down the wrong branch. A steadier signal is the send button itself, `tv_send` on the first popup and `getcode` on `A_ChangeP2`. Handling the SMS reply makes it unclickable, so I'll wait on `!isClickable()` before typing each code.

The bigger gap is at the end. After `mobilesave` succeeds, the test checks that `A_UserInfo` started, then calls `Accounts.signIn("13900000009")` and reads the phone from a fresh profile. That re-sign-in masks whether the app itself moved on to the new number. In `A_ChangeP2`'s `mobilesave` branch the stored `"account"` preference is probably never updated, so I'll put the new `phone` there before starting `A_UserInfo`. Other screens that read `"account"` still need a look.

The test should keep asserting that the old number's login now fails with "账号或密码错误". It should then take the `A_UserInfo` that `A_ChangeP2` actually started and wait for its nickname to load, which proves the session still works. After that it should assert that the phone field reads 13900000009. Tapping `rl_phone` should open `A_ChangePhone` showing "现有手机号:13900000009", which pins down that the next change starts from the new number rather than the old one.